Several local names across the logbook code no longer say what they hold. A refuel's mileage cursor index is called startKmIndex, and similar leftovers appear elsewhere, such as exportTrips for refuels and killClazzes. Please rename them to match their meaning, with no change in behaviour, so the code reads correctly.

In the refuel exporter, the query sorts by Refuel.KEY_MILEAGE. The column index for that same column is stored in startKmIndex and then read into km. A refuel has no start kilometre, only the mileage at which it happened, so the name probably comes from the trip-side code and misleads anyone reading the export loop. I am renaming it to mileageIndex, which matches the constant it is looked up with. I am leaving km alone because it already describes the value. This is a pure rename inside one method, so the cursor handling and the output stay as they are.

The same cleanup applies to the other files. The intent extra becomes refuelMileage. The goal text gets its own goalText instead of reusing startText. The header's int becomes julianDay. The refuel export method is renamed exportRefuels, and its one caller in onDateSet has to follow. The pending-intent varargs become activityClasses. The m-prefixed locals in the list activity lose the prefix, and the zero case writes 0 directly. Nothing should need a new test, but the existing export and UI tests must still pass.